The player screen draws four kinds of on-screen messages over the page: the error message, the zoom indicator, the text-size indicator and the hint. Each one repeats the same dark-panel styling by hand, and they have already drifted apart: the error panel uses larger padding than the others. The messages should share one look, and a future style tweak should touch one place rather than four. Only the placement and font size should still differ per message, so the overlays stay where they are today.

Right now PlayerScreen builds each overlay as its own Text call with the same chain: a background of PanelColor clipped to PanelShape, inner padding, TextColor and a font size. The zoom indicator, the text-size indicator and the hint all use 24.dp horizontal and 12.dp vertical padding. The error message is the odd one out, with 32.dp by 20.dp. What really varies between them is the outer positioning (Alignment.Center for the error, Alignment.TopCenter plus an outer 24.dp padding for zoom, nothing for the two items inside the bottom Column) and the font size (24, 20, 20, 18).

I'm pulling this into one private composable that takes the text, a modifier for placement, and an integer font size. It chains the background and the 24/12 inner padding onto the caller's modifier, so the order stays correct: alignment and outer padding come first, then the panel, then the inner padding. That matters for the zoom indicator. Its outer 24.dp has to stay outside the background, or the panel would just grow instead of sitting 24.dp in from the edge. Passing the font size as an Int and converting with .sp inside keeps the call sites short. A TextUnit parameter would also work, but every caller uses whole sp values.

One consequence I accept on purpose: the error panel moves to the shared 24/12 padding, so it becomes a little tighter than before. Its font size stays 24 and it stays centred. That is the consistency I'm after. I'm not adding a padding parameter just to keep a single exception. The Column items pass a bare Modifier, which keeps their current layout, and the let blocks still skip the panel entirely when fontIndicator or hint is null.

Nothing outside this file needs to change, since the helper is private. A screenshot or UI test should check a few things: the zoom panel still sits below the top edge by the outer padding, all four panels show TextColor on PanelColor, the error appears centred, and neither bottom panel renders when its state value is null.